Several types in our dependency-injection wiring carry numbered names such as InspectionApi2, Logger3, Clock2, DashboardViewModel2 and DashboardViewModel3. The names say nothing about what the types do. The beta inspections interface reads like a second copy of InspectionApi. The type built from the Android context is called a logger. A type named like a clock is injected into view models. This makes the Koin definitions and their consumers hard to review and easy to wire wrongly. Please give these types names that describe their role, everywhere they are declared, registered and consumed, with no change in behaviour.

Today the definition factory switches on an index and builds most dependencies by looking up other types in a Koin Scope by KClass. Case 5 builds InspectionApi2 from the Retrofit instance under the "retrofit_api_qualifier_name" qualifier, taken from the api scope. Cases 7, 8, 10, 11 and 12 then pull InspectionApi2 from their own scope and pass it as the first argument to Api, BetaFlagProvider, PhysicalUnitRepository, InspectionListRepository and BetaFlagResolver. Case 21 builds Logger3 from the Android context. Case 26 resolves a Clock2 and stores it in a local named clock.

The consumers already say what these things are. Api calls its field betaApi. The repositories and flag classes call theirs betaSource, and their doc comments contrast a beta host with the default inspections host. The numeric suffix hides that. Logger3 takes only a Context, and GeoRepository receives it as logger. Clock2 is handed to view models such as BottomTabsViewModel. Without reading each class, a reviewer cannot tell what these are. So I rename the types: InspectionApi2 becomes BetaInspectionApi, Logger3 becomes DeviceInfoProvider, Clock2 becomes FirebaseAnalyticsTracker, and DashboardViewModel3 becomes HomeDashboardViewModel. DashboardViewModel2 gets a descriptive name as well.

The code suggests another route: keep the old names and lean on comments. The comments here already try that, for example the note that the two inspection interfaces sit on different Retrofit instances, and the confusion remains. A Kotlin typealias or a thin subclass would leave two names for one thing. Because Koin keys definitions by KClass, mixing them would risk one class being registered and another being requested. A straight rename keeps a single class as both the registration key and the lookup key.

That KClass keying is the main edge case. The BeanDefinition in ModuleFunction for factory index 5 must name BetaInspectionApi, or every scoped consumer fails at resolution time rather than at compile time. The same holds for the index 21 singleton, which must be registered as DeviceInfoProvider because GeoRepository looks it up by that class. The qualifier strings stay exactly as they are, so the Retrofit instances each interface comes from do not move. Argument order in the Api, BetaFlagProvider, BetaFlagResolver, PhysicalUnitRepository and InspectionListRepository constructors stays the same; only the first parameter's type changes. I leave local variable names such as clock and logger alone to keep this mechanical, though they now read oddly next to FirebaseAnalyticsTracker and DeviceInfoProvider and deserve a follow-up look.

Beyond this file, the rename has to reach the interface and class declarations themselves and the field and constructor types in Api and the beta flag and inspection list classes. It also has to reach the module registrations in ModuleFunction and the lookups and constructions in ServiceDefinitions2, including the HomeDashboardViewModel construction. Any other place that imports the old names, such as tests, fakes or other modules, probably needs updating too. A project-wide search for each old name should come back empty afterwards.

A test should start the Koin modules and verify the whole graph, so that a registration left under an old class shows up as a failure. It should open the api scope and resolve Api, checking that betaApi and legacyApi are both non-null and come from the scope. It should also resolve GeoRepository and the view models that take the renamed tracker, so the singleton and factory registrations are exercised along with the scoped ones.